The session accessor names are confusing. The viewed wish list is called "wish list products", and found wish lists are called "search results". Product search uses getProductResult but setSearchResult, and setProductList holds productListResponse. Names should say what each one holds and match between getter and setter, so callers stop mixing them up.

Today WishListProductsLoader fetches /wishlists/{listKey} for a shopper and stores the WishList through setWishListProducts. ProductLoadHandler reads it back with getWishListProducts. The field holds the one found wish list being viewed, not a set of products. Meanwhile searchResults holds the wish lists a search found, which sits badly beside the keyword product search. That search's getter and setter don't even agree: getProductResult pairs with setSearchResult. I am renaming for meaning: viewedWishList, foundWishLists, searchResult, and setProductListResponse to match its field. I am not adding aliases or deprecated wrappers, because every caller can move at once and keeping the old names would prolong the confusion.

Behaviour stays the same; only names change. In this loader that means the class Javadoc moves to getViewedWishList and the setter call moves to setViewedWishList. The other callers also need updating: ProductLoadHandler, WishListHomeHandler, WishListTask and its doc comment, ProductListParser, ProductListHandler, SearchResultParser, and the ProductSearchClientTest assertions. The compiler catches any call I miss. Any remaining mention in comments or strings still needs a search. The existing tests should keep passing with the renamed getters, which pins down that no behaviour changed.